When saving a new address fails because the server refuses it (for example, the session has ended), the add-address screen should not close as if the save had worked. The form should stay open with the user's input, and a short message should say why the save did not go through. Otherwise users lose their input and get no explanation.

The address test in AddressSellerTest already covers adding and editing an address, and it checks the list afterwards. It does not cover a save that the server refuses. Probably AddAddressActivity finishes once its save request comes back, or gives no feedback when the response is a refusal. If so, the user returns to the list without the new address and with no idea what happened. The fix is in AddAddressActivity's save handling and still needs a look there. A refused save should leave the activity running and show a toast with the reason. It should not act as if the save succeeded or quietly close the form.

For the test, I open the add screen from the list menu, the same way the existing flow does. I then call StoreServer.reset() so the session is no longer valid, tap saveButton, and wait for the network. Two things should be fixed in place: the activity is not finishing, and ShadowToast reports a latest toast. I check only that a toast exists and not its exact wording, because the server's refusal text may vary. Reusing the list from the earlier steps keeps the test short, and resetting the server last means the earlier assertions stay unaffected.